On the home screen, tapping a breaking-news card in the top slider does not reliably open that breaking story. The reader can land on a different article, or on none at all, while Article and Liveblog cards open correctly. Breaking cards should open their own story in the article reader, like any other card in that area. While in that area, we also want it pinned down that pressing listen on a story the server has since taken down shows the "please retry" message and leaves no player running, rather than failing silently.

HomeFragment builds the list of items the article reader can page through. It walks the TOP_STORIES, TOP_SLIDER and HIGH_IMPACT nodes and keeps only items whose type is "Article" or "Liveblog", ignoring case. The same filter is used in two places: the collecting method whose doc comment calls it the same rule as setHomePageAdapter, and the loop around line 624. The slider itself can show BREAKING items, but they never make it into this list. So when one is tapped, the story it should open probably is not in the list, or the positions are shifted against what the slider shows. That fits the reader opening the wrong story.

The narrow fix is to accept "BREAKING" in both filters, with the same equalsIgnoreCase check, and to update the doc comment to match. I prefer this to special-casing breaking cards in the click handler. The doc comment already says the two filters must follow one rule, so both have to change together. If only one changed, the feed order and the reader order would drift apart again. The items gathered also reset mTotalItems, which addAnalytics divides by, so the analytics totals will now count breaking items too. That seems right, but I still need to look at it.

The first test launches home and takes the first holder of home_recyclerview, which is the slider. It finds the card by its water-bill headline and walks up the parents to the view that has the click listener, then clicks it. It then follows the new ConsumptionControllerActivity and waits until article_title equals that same headline. Checking the title is the point: the test proves the tapped story opened, not just that some article opened.

The second test opens SCHOOLS, reaches into the test server's store by reflection and removes entry "1003", so the TTS endpoint returns no clips. It then presses play and expects the latest toast to be please_retry and globalMediaPlayer to stay null. The entry is put back in a finally block so later tests are not affected. Whether the fragment already behaves this way still needs checking. The test is there to hold it.